Picking a new area and then searching the restaurant list still returns the restaurants of the area searched before, not the new area's. Separately, every time the restaurant list, a restaurant's menu or an item's details opens, it sets up its own image request queue and starts a fresh set of network threads that are never stopped. Repeated browsing keeps piling up threads. Searching after an area change should cover the new area's restaurants, and these screens should load images through the app's single shared request queue. Reopening them should start no new request threads.

In `RestaurantListScreen`, the search filters a snapshot, `tempAllRestaurants`, not the shown list. The snapshot is taken on the first keystroke and kept until `onActivityResult` clears it. When the user picks another area, the refresh in `onResume` rebuilds `restaurants` from `GlobalDataModel.restaurants`, but the old snapshot is left in place. The next search then filters the previous area's restaurants. The fix is to drop the snapshot in that refresh, next to the rebuild, so the next keystroke takes a new one. I also update the field's doc comment and the watcher's comment to name the refresh.

The image problem comes from each screen calling `Volley.newRequestQueue` in its setup: the list with the activity's base context, and the menu and item screens with themselves. Each call starts its own `NetworkDispatcher` threads, and nothing stops them. I could stop the queue when each screen is destroyed, but that still creates and discards threads on every open. Routing all three screens through one app-wide queue, `WelnobexVolley.getRequestQueue`, removes the churn entirely. Each screen can keep its own `ImageLoader` and `BitmapLruCache`. Only the queue underneath is shared.

The tests need to pin both behaviours down. For the search, I drive `OrderFlowTab` through an `ActivityController` so I can pause it, deliver a new intent and resume it, which is the same path a real area pick takes. I type "s" and wait for "Napoli Slice" and "Date Palm Sweets". Then I pick "Sharq" through the area screen, push that intent, type "s" again, and expect only "Napoli Slice". If the stale snapshot survives, the second search would still return both names.

For the threads, I count live threads that are `NetworkDispatcher` instances. The baseline has to be taken after one full trip to the classic burger item. That first trip may create the shared queue itself, so counting earlier would wrongly flag a legitimate one-time start. I then repeat the trip and open `OrderFlowTab` again, and assert the count has not changed. This covers all three screens without depending on how many dispatchers the queue runs.